On summary rows, the label column currently shows whatever its element would normally render, such as an anchor turning the sum label into a link. The label cell should show the label as plain text, so summary rows do not carry links or controls that make no sense for a total.

In SumProcessor, the loop over the unit's element components treats the label column the same as the summed ids. When ec.getId() equals labelId, it calls setShowMode(rowIndex, 1), so the element writes itself as usual. For an anchor, that means the label text comes out wrapped in a link. Every other element not in ids gets empty HTML for the row.

I will drop labelId from the show-mode condition. In the else branch, I will set the row's HTML to label when the id matches labelId, and to an empty string otherwise. Summed columns in ids keep show mode 1. This works directly on the row's output instead of adding per-element-type special cases. It only holds if setHtml for that row really overrides what the element renders, and I will check that in ElementComponent. I also need to confirm whether label should be escaped before it goes in as HTML. A test should pin down that a sum row under an anchor label column outputs the plain label with no link, that sum columns still render, and that the other columns stay blank. A null id still gets empty output.